Sharing the card from SendCardFragment is flaky. The cover screenshot can be taken off the main thread, which is wrong for capturing views. The save step writes the PNG and broadcasts a media scan before checking that a file path was actually produced. And when sharing fails, the screen stays in its temporary sharing layout. A failed share should leave the page usable, and a capture should never read views from a background thread.

coverScreenshot starts from Observable.just(mActivity), maps through CoverFunction, delays 150 ms and then applies RxUtil.io_main(). That transformer probably sets subscribeOn to an io scheduler. Nothing pins the map to the main thread, so CoverFunction, which reads the activity's views, probably runs on a worker thread. Adding subscribeOn(AndroidSchedulers.mainThread()) right after just() fixes that. Rx only honours the first, upstream-most subscribeOn, so the capture runs on main and a later io subscribeOn has no effect there. The delay then moves work onto the computation scheduler, and io_main's observeOn still returns results to main. I still need to confirm what io_main really does.

In the save function, writeBitmap2Png and sendFileScanBroadcast run before the empty-name check. With an empty path the write fails with a confusing error, or the broadcast fires for nothing. I'll move both calls after the check so the JTException about storage or permission is what actually comes through. The observer's onError hides loading and toasts, but it never undoes toggleShowOther, so the UI stays in its sharing state. I'll call toggleShowOther(false, mode) there, matching the success path. A test should check that the capture runs on the main thread, that an empty path throws before any write, and that onError restores the layout.